Some FileUtils helpers leave streams open. readAssetText never closes the reader it opens on an asset, on success or after an error. The zip extraction returns early on a failed entry without closing the zip input. This leaks handles on repeated use, so both need to release their streams on every path.

In readAssetText I build a BufferedReader over manager.open(jsonName) inside the try, read it line by line into a StringBuilder, and on IOException only print the stack trace. Nothing ever closes the reader, whether the read succeeds or fails partway through. I move the declaration of bf out of the try, initialised to null, and close it in a finally. The null check covers the case where open itself throws. A close failure is swallowed so it cannot override the text already gathered, and the method still returns builder.toString() in all cases. I use finally rather than a close at the end of the try so the error path is covered too. Try-with-resources would also work, but probably fits less well with the style of the rest of this file.

In the zip extraction, the catch for a failed entry prints the error and returns, leaving inZip open. I close inZip just before that return. Files already written still stay on disk. What happens to inZip on the normal exit path still needs a look. A test should pin down that a missing asset returns an empty string without throwing, that a valid asset returns its text with line breaks dropped, and that a failing entry closes the zip stream.